Saving a new motto or picking a new background both update the home-screen motto widget, but each update wipes out the other setting. After saving text, the widget loses its chosen background. After picking a background, it loses its saved motto. The widget should always show both the saved motto and the saved background, whichever one the user just changed.

Right now the String overload of updateWidget builds a fresh RemoteViews for widget_attach and sets only tv_motto. The int overload sets only bg_root. Both send it through updateAppWidget, addressed to the MottoWidget ComponentName. That call replaces the widget's views whole, and the system keeps only the latest update, so a host that rebuilds the widget from it gets the layout defaults for whatever was left unset. The comment claiming the other overload takes care of the text is the wrong assumption.

I could switch to partiallyUpdateAppWidget, but partial updates don't survive a host recreating the widget. So I'll make each update complete instead. The text path also sets bg_root from Utility.getMottoBg, and the background path also sets tv_motto from Utility.getMottoText. This should probably be fine as long as those getters return sensible defaults when nothing has been saved yet, which is worth a look. Tests should turn on view recreation during updates, seed one setting, change the other, then read the widget as it is currently shown and assert both values.